The browser window offers back and forward only as toolbar buttons, with no view of where the back history leads and no keyboard route through it. I want a trail of recently visited pages in the toolbar, oldest first, that shows up once there is history and disappears when the history is empty. I also want the usual keys: Alt+Left, or Backspace when no editor caret is active, goes back, and Alt+Right goes forward. Ctrl+N duplicates the window, Ctrl+E opens the file in the editor, and Ctrl+F puts the caret in the address line. Keyboard users and anyone moving through many pages should not need the mouse for this.

BrowserWindow keeps its back history in backPages, and after a page change the only bookkeeping it does is reattach the page when clearRow() asks for it. Nothing outside the window can read that history, so CachePanel.createBranch simply returns an empty DecoratedBranch. I'll add an accessor that copies backPages into a PageNode array, oldest first, and have createBranch insert one CacheNode per page, labelled from resetRow(). With no window it should still return an empty branch.

The trail line takes room in the toolbar only while it has entries. After the page is attached I'll call view.bindTrail(this) to rebuild it, then look up the "trailava" widget. If its zero height disagrees with whether backPages is empty, the line has just appeared or vanished. In that case I'll force a fresh layout by calling setPointer with the window's own size. Checking the mismatch, rather than relaying out on every navigation, avoids needless layout work when the line's presence doesn't change. If the widget isn't there, nothing happens. I still need to check that bindTrail and the widget name match what JovView actually builds.

For keys, I'll override onKeyDown and onKeyUp and defer to super for anything I don't handle, so the caret keeps getting normal input. The codes 3, 4 and 5 stand for Backspace, Left and Right in this input layer, as far as I can tell. Backspace goes back only when EditorFacade.isActive() is false, so deleting text in the address line or an editor still works. onKeyUp seems to be where Ctrl-extended keys arrive, so VK_N, VK_E and VK_F map to duplicateWindow, editCompilationUnit and openAddressLine there. Tests should cover several things. Ctrl+N should produce a second window showing a separate copy of the page. The trail should fill after navigating and lead back when used. Back with no history should leave the current page in place.